When getCollectionReponse pages through results for FcSwitch, the returned response's records array probably ends up with the last page's records twice. It should hold exactly the records gathered across all pages, once each. Also, when an IOException occurs, the logged message shows a meaningless array identifier instead of what actually went wrong.

getCollectionReponse keeps fetching pages and appends each page's records to cumulativeArray. At the end it takes the last page's response and calls addAll on that response's own records array with cumulativeArray. The last response already carries its page's records, and cumulativeArray probably contains them too, since each fetched page's records are appended in the loop. So the caller likely sees the last page duplicated. The fix is to set the records member on the root object to cumulativeArray with add, which replaces the existing array. I prefer that to trying to skip the last page when accumulating, because that would tangle the loop logic. The doc comment should then say the gathered records stand in place of the array rather than being added to it.

In both catch blocks, e.getStackTrace().toString() prints an array's type-and-hash string, so I am switching to e.toString() to log the exception class and message. A test should page over several responses and check that the records count equals the total across the pages with no duplicates. It should also cover a single-page result.